Several places in the app's UI and preferences code use bare numeric literals where Android has named values. There is a mode of 0 passed when opening the shared preferences, hex ARGB colour values, and 0 used as a transparent background colour. A reader has to know what each number means to follow the code. The code should say what it means, with the same behaviour as today, so that later edits to dialogs, popups and preferences are less error-prone.

In TabMainActivity, onCreate opens "fctxPrefs" with a literal mode of 0. The notice dialog's content colour is set with 0xFF000000. The menu popup's background is a ColorDrawable built from 0 and held in a throwaway local, dw. Each literal is equal to a framework constant. MODE_PRIVATE is 0, Color.BLACK is opaque black, and Color.TRANSPARENT is 0. So I can swap in the names with no change in behaviour. I also pass the drawable straight into setBackgroundDrawable and drop the local. The only new import this needs is android.graphics.Color.

I won't build a shared constants class or helper, because the framework already gives these names. A helper would be one more layer with nothing gained. The same patterns show up elsewhere in the app, so I'm applying the same substitution there too. BaseActivity opens "fctxPrefs" with 0, and LoadingDialog uses new ColorDrawable(0) for its window. Some other spots also have unclear short local names, and I'm renaming them in the same pass. Those renames are purely cosmetic. Nothing here changes behaviour, so existing tests should keep passing unchanged. If anything, a test could check that the notice text colour is still black and that the popup background is still transparent.